The profile menu's delete-account dialog can't get its view model from the shared view-model factory, because that view model isn't registered with the client's bindings. The dialog needs it injected like the other screens so a user can confirm and delete their account.

The client bindings object keeps a list of view-model classes, including SplashViewModel, SelectionState, LanguagesViewModel, ConfigViewModel and DiamondShopViewModel. The factory probably builds view models from this list. The delete-account dialog gets its view model through `viewModels { viewModelFactory }` after `injectDeleteAccountDialog`. Since DeleteAccountDialogViewModel isn't in the list, the factory probably can't create it, and the dialog would fail when it first reads `viewModel`.

The fix is the same as for every other screen: import the view model from `app.di3` and add its class to the list. I'll put it next to LanguagesViewModel. I don't want a separate factory or manual construction, because that would skip the shared injection path the dialog already uses. I still need to check that the `injectDeleteAccountDialog` entry point exists on the app scope. A test should open the dialog with the real factory and confirm a DeleteAccountDialogViewModel is returned rather than an unknown-class error.